When a lesson is tapped in the category screen, the tap is still reported through the in-house `AnalyticsTracker` wrapper. The other list screens are moving their tap events to Crashlytics Answers custom events. Lesson taps should go to Answers too, as a "Lesson" event carrying the lesson title, so that all screens' usage data ends up in one dashboard.

Today the click listener in CategoryActivity handles a tap on a `Lesson` row like this: it stores the row as `selectedLesson`, gets `AnalyticsTracker.getInstance()`, builds an `AnalyticsEvent2("Lesson")`, puts `getVi_()` under "title" with `put`, and passes it to `tracker.track`. The sibling activities (Topic, Grammar, Translate, LessonCategory, Video) are moving to Answers' `CustomEvent`, `putCustomAttribute` and `logCustom`. If this screen stays on the old wrapper, Lesson taps drop out of the shared reporting. It would also keep the `unnamed.Analytics*` imports in use here.

I'll mirror the sibling edits exactly. That means the same event name "Lesson", the same "title" attribute and the same variable names. The only thing that changes is where the event is sent. I'll keep the `AnswersEvent<CustomEvent>` typing and the cast so this file matches the others, since that typing makes the cast necessary. Native ad rows still fail the `instanceof Lesson` check, so they log nothing.

The old tracking imports come out here, and I need to confirm no other file still references those classes. The Answers/Crashlytics dependency is probably already in the build, but that still needs a look.

The ad-count logic that follows stays untouched. A test should check that tapping a lesson logs one custom event named "Lesson" with the lesson's `getVi_()` value as "title".